The command-line driver for the Robolectric-hosted app can only tap views by their text, so a clickable with no text cannot be reached. Users need a way to tap such a control, and the help text and docs must say how.

Right now AppDriver reads commands from standard input and sends `tap <text>` to the screen helper, which probably matches a clickable by its visible text. An icon-only button or another clickable with no label has nothing to match, so users can see it on screen but cannot drive it. The printed screen probably renders such a view as [], so the natural syntax is to let the user type exactly what they see: `tap []` taps the single clickable with no text. That is simpler than adding a new command or addressing views by index or id.

The driver loop itself barely changes, since `tap` is already dispatched. I only extend the class comment and the fallback "Commands:" help line. The real work is in the screen helper, which I still need to look at. It has to treat "[]" specially and report an error when there are zero or several textless clickables; AppDriver prints that error through onFailure. A test should cover the single-match tap, the ambiguous case and the no-match case.